In the shopping cart, invalid (expired or unavailable) goods hide their checkbox, but they can still end up selected whenever their default-checked value is non-zero. Separately, a seller's "select all" checkbox does not reflect its goods. If some goods are chosen and others are not, the seller still shows as chosen, or unchosen, depending only on the last item. Invalid goods should never be selected, and a seller should be marked chosen only when all its goods agree.

When a child view is bound, the adapter marks an item with getInvalid()==1 as unchosen and hides its checkbox and counter. The defaultChecked branch runs after that and calls setChoosed(true) for any value other than "0", so the invalid item is selected again. I fold the invalid check into that condition, so an invalid item always takes the unchosen path. I do this instead of reordering the blocks, because the invalid block also sets visibility and the defaultChecked branch sets the checkbox state. A single condition keeps both consistent. One thing still needs a look: any totals or checkout code that reads isChoosed should now leave invalid items out. I should check whether it also filters on getInvalid.

In the seller aggregation loop, lastGoodsChoosed is assigned from mGoodsList.get(j) and then compared with that same item. The mismatch branch can therefore never fire, and the seller simply takes the last item's flag. I move the assignment to after the comparison and guard the comparison with j > 0, so the first item is not compared with the initial value. A mismatch sets isAllChooose false and breaks out of the loop. A seller with no goods still gets lastGoodsChoosed's initial value, which the old comment says is true. Tests should cover three cases: all goods chosen, all unchosen, and mixed (the seller is not set chosen). They should also check that an invalid item with defaultChecked 1 renders as unchosen.